Uploading a photographed doubt to its signed upload slot goes through the app's authenticated network client, so the PUT carries the sign-in token even though the slot URL is already signed. The upload should go out as a plain request, and the doubt flow's test should cover it.

Today AskDoubtViewModel builds a PUT of the photo file to the slot URL and runs it through pwService.client. That client probably attaches the user's sign-in token and whatever else the app adds to its own API calls. The slot URL is signed by itself, so it needs no token. I'll run the upload on a fresh OkHttpClient and stop injecting PWService into the view model. The other way out would be to keep pwService and strip the header off each call, but that ties the upload to a client built for our API. A bare client makes it plain that the signed URL is all the storage side needs. A failure or exception still ends up as false through getOrDefault.

The Robolectric test for aPhotographedDoubtIsUploadedToItsSlotAndSearchedByItsUrl now has to stub GET /v1/files/signed-url. The stub returns a slot whose uploadUrl points back at the fake server, so the plain client's PUT lands there. The test should check that the photo is PUT to that path and that the search then uses the image's URL. Still to check: what URL the search builds from baseUrl and key, and whether any other code passes PWService into this view model.